The app still logs through the old `ZBLog` helper in `com.obravik.common.utils`. Logging should go through the common `LogUtils` helper everywhere, including the call-name screen's timetable dump. That keeps one consistent logging entry point across activities, fragments, view models and parsers.

In `CallNameMainActivity`, the code casts the Teacher callback result to a `List<AttenceTimetable>` and serializes it with Gson. It then dumps the result through `ZBLog.e("suc", ...)` before walking the timetables into `mapAttenceTB`. The same `ZBLog.e` pattern runs through the data fragments, `DataDetailActivity`, `BaseViewModel` and `AttenceDataParser`. The goal is to move all of them together to `LogUtils` in the same package, so the old helper stops being referenced.

Here I swap only the import and the single `e` call. I keep the tag `"suc"` and the Gson-serialized message exactly as they are, so the log output content doesn't change. I still need to check that `LogUtils.e(String, String)` exists with the same signature, and whether it does its own filtering for debug builds. I also need to grep the other files for leftover `ZBLog` references so the build compiles once `ZBLog` is retired. There is no behaviour to pin down beyond compiling and the log appearing under the same tag.